The account screens, which are written in Java, have no static helper on the account encoder for checking a phone number or for switching between password and code login. In password mode the screen should stay out of screenshots, and code mode should allow them again. Logout should also reach the store manager through its usual accessor.

The companion of AccountEncoder already gives Java callers @JvmStatic wrappers over app.account2, such as checkPasswordStrength, isValidNumericCode, maskEmail and maskPhone. Phone checks and the screenshot toggle have no wrapper yet. The phone rule the screens want is the same 6 to 15 digits as a numeric code, so I'll have the phone wrapper call isValidNumericCode directly instead of writing a second validator that could drift. Its parameter stays String? so that null input from Java takes whatever path isValidNumericCode already takes for null. For the mode switch, I'll pass the boolean straight through to app.account2.setSecureFlag(activity, passwordMode), so true hides the screen from screenshots and false allows them again. I need to confirm that android.app.Activity is imported in this file.

In logout, the store manager currently comes from StoreManagerLite.provider.get(...). I'll call StoreManagerLite.getInstance(...) instead, which is probably the accessor used elsewhere. I should check that it hands back the same IStoreManager, so that saving "account" as an empty string still clears the same store. A test should check that the phone wrapper matches isValidNumericCode at both digit bounds and for null, and that switching modes turns the secure flag on and then off.